Across the launcher and its assistant cards, API-level checks and @TargetApi annotations use bare numbers such as 11, 23 or 26. That makes it hard to tell at a glance which Android release a guard refers to. They should name the release through Build.VERSION_CODES instead, with no change in behavior.

In AgendaSettingActivity the class carries @TargetApi(11), which means nothing to a reader unless they know the API table by heart. The same literal style shows up across the codebase, both in annotations and in SDK_INT comparisons like the one in DeepShortcutManager.isSupported. I want every one of them to read as a named constant. Here 11 is Build.VERSION_CODES.HONEYCOMB, so I need the android.os.Build import, and the annotation keeps exactly the same value. Only readability improves.

The other option is to drop the annotation or replace it with a comment. But the annotation still tells lint what level this class assumes, so I keep it and only spell the level out. Because the constants are compile-time ints with the same values, lint and runtime behavior should not change. The main risk is picking the wrong constant for a number, so I check each mapping: 11 is HONEYCOMB, 20 is KITKAT_WATCH, 25 is N_MR1, and so on. A build plus a lint run should confirm nothing moved.